Poll cards in the home feed cannot be used properly. A member can see the question and its options, but tapping an option does not reliably record a vote or show the result shares. We want a tap on an option to cast the vote on the server and switch the card to percentage results, with a way back to voting.

The feed card widget already has a poll layout with a list, a status text and a switch button, and its view model can vote, collapse the poll or ask for results. The widget, though, never attaches an adapter to the poll list, never forwards taps to `onPollItemClicked`, and never observes `pollUiData`, so nothing the view model knows reaches the screen. Also, `voteOnPoll` subscribes to `getPoll` without moving back to the main thread. The poll update is then probably delivered off the UI thread and cannot touch LiveData-driven views safely. I am adding `observeOn(AndroidSchedulers.mainThread())` there rather than posting values by hand, since that is the usual pattern in these view models.

In the widget I am wiring a poll item adapter whose clicks go to the view model, observing `pollUiData` to render it, and giving the switch button two roles: collapse when results are showing (either result status), otherwise ask for results. The feed test should pin the end-to-end flow. It seeds a poll post, checks that the question, options and "View results" are readable, taps "Hills", and asserts that the server records one vote for Hills and none for Coast. After that it expects "100%", "0%" and "Back to voting" on screen. That needs new test-server helpers for adding a poll post and reading its votes.